The test helper that counts a user's ticker rows in BelnoRiaAMTest builds its SQL by pasting the user id into the query text. It should pass the id as a bound parameter, so the test follows the same query style expected elsewhere and doesn't set a concatenation example.

Right now countTickersOf takes the int usrId, appends it to "SELECT COUNT(*) FROM USR_TICKER WHERE USR_ID = " and runs it through a plain Statement from db.createStatement(). Then it advances the ResultSet once and returns the first column. Because the value is an int, the resulting SQL is well formed. The problem is style and consistency, not behaviour: test helpers tend to get copied, and string-built queries spread from them.

I'll switch to db.prepareStatement with a single placeholder and bind the id with setInt(1, usrId). That needs the java.sql.PreparedStatement import. The rs.next() call and the getInt(1) read stay as they are. The existing version doesn't close its Statement or ResultSet, and this change leaves that the same. Closing could be tidied later with try-with-resources. No assertion should change: whatever tests call countTickersOf should still get the same counts, including zero for a user with no tickers.